The tool list builder calls its integer parameter `title`, even though it actually holds the screen type code (11, 22, or something else). This misleads readers about what selects the list. The builder also re-declares `context` as a local that only shadows the constructor property. The naming should match what the value is, in line with the screen-type naming used elsewhere, and behaviour should not change.

Today `ToolListBuilder` takes `title: Int` and switches on it. Code 11 publishes three tools, code 22 publishes four, and any other value publishes an empty list that replaces the previous one. The name is misleading. The value is the same screen type code that other parts of the feature read through `getScreenType()` and compare against 11 and 22. I'll rename the parameter to `screenType` and update the `when` subject and the comment to match. The line `val context = context` adds nothing and only shadows the property, so I'll drop it. The body can keep using `context` directly and will resolve to the constructor property.

This is a naming cleanup only, and the branches stay as they are. Because the class is constructed positionally, callers probably need no change, but any named-argument call sites still need a check. A test should confirm that the 11, 22, and other-value cases still give the same list sizes, including the empty list for other values.